Several language pickers in the popup helper configure their vertical lists through a call named `E2` on `LinearLayoutManager`. Nobody can tell from that name what it does, and the code is tied to a library surface that exposes such names instead of the documented androidx RecyclerView API. The same kind of unclear names appear in other RecyclerView code nearby. Every language list should set its orientation through the standard public API, so the module builds against the regular recyclerview artifact and readers can see what each call does. The lists must still show vertically, exactly as they do now.

The popup helper builds six language lists: the record language list, the tabbed language popup, the translate config list, the offline pickers and the common language list. Each one creates a `LinearLayoutManager` from `BaseApp.getAppContext()` and calls `E2` on it before passing it to `setLayoutManager`. The argument is always vertical. Some sites pass `LinearLayoutManager.VERTICAL`, one passes `RecyclerView.VERTICAL`, and two pass the bare literal `1`. The name `E2` is unclear, but the argument shows it is the orientation setter, and that matches how the code uses it.

Other files I am touching have the same problem. `MusicItemFragment` uses `n_2`, `b`, `m1` and `I`. The two slide recycler views use `c2`. `RecordDividerDecoration` uses `f0` and `g`. `ScrollLinearLayoutManager` overrides `z1`, `B1` and `r`. All of these map onto documented RecyclerView members. This file only needs its part of that migration, so I am renaming every `E2` call to `setOrientation` and keeping the arguments unchanged. Once the project depends on the regular androidx artifact, any leftover `E2` in this file would probably stop compiling. That means no call site here can be missed.

I considered going further and replacing the two literal `1` arguments, and the one `RecyclerView.VERTICAL`, with `LinearLayoutManager.VERTICAL` for consistency. In the standard library these constants all have the same value, so behaviour would not change. Still, I want this change to be purely a rename so it is easy to review. Cleaning up the constants can be a separate change. I am also not adding a helper that builds a vertical layout manager. That would go beyond the rename and touch the surrounding list setup, which I do not need to change.

The edge cases are small. The orientation is still set before `setLayoutManager`, as it is now, so the first layout pass sees a vertical list. The order of these calls does not change. The adapters, the common-language-first ordering, and the duplicate handling described in the comments are all untouched. The call to `LanguageUtil.getLastUsedTranslateLanguage()` stays as it is. I still need to search the rest of the project for any remaining short-named calls on RecyclerView types, such as `E2` or `c2`. Anything left behind would probably break the build once the project depends on the regular androidx artifact.

The first check is that the module compiles against the standard recyclerview dependency. After that, a UI or instrumentation test should open each language popup and confirm that the list's layout manager reports vertical orientation, items stack top to bottom, and the item count and order match what the popup built. It is worth exercising the two sites that pass the literal `1` and the one that passes `RecyclerView.VERTICAL`, to confirm they still come out vertical.